Several coroutine bodies and Firestore listeners in the manga and chapter repository code carry leftover local variables. Some are never read, such as the unused suspension marker. Others only copy a field into a local before using it once. They make the update-and-fetch paths harder to read. The wanted outcome is simpler code that behaves exactly as before.

In invokeSuspend, a local coroutineSuspended is assigned CoroutineSingletons.COROUTINE_SUSPENDED, and nothing in the lines I can see reads it. The method also copies this.repository and this.forceUpdate into locals named repository and update. Those locals are used only to build the MangaArrayListener attached to the Firestore task with TaskExecutors.MAIN_THREAD. I'll drop the unused marker and pass this.repository and this.forceUpdate straight into the listener constructor. The values are the same ones the condition just read, so the listener receives identical arguments.

The same cleanup applies to the related files. The chapters continuation has the same unused marker. The manga and chapter array listeners copy this.repository into a shadowing local before calling saveParsedMangas or saveParsedChapters, and those calls can use the field directly. I'm not adding a new abstraction, because this is purely a readability change. A test should pin down that a forced update, an empty table and a stale table still trigger the fetch. It should also check that the forceUpdate value reaches the listener unchanged.